Several Robolectric test classes reset ToastUtil's one-second hold-back on their own, each writing its private static field `lastTimeShow` by reflection. That couples many tests to one private field name. The reset should live in one shared place the tests call, so a change to ToastUtil touches one spot.

Today AccountScreensTest's `click` helper, along with IntegralExchangeActivityTest, IllegalActivityTest, MerchantDetailActivityTest and MessageActivityTest, calls `ReflectionHelpers.setStaticField(ToastUtil.class, "lastTimeShow", 0L)` directly before an action whose toast it checks. `TestSupport.startServer` makes the same call. If ToastUtil ever renames or restructures that field, every one of these breaks separately. I'll put the reflection in a small public static method on TestSupport, documented as lifting the hold-back, and have `startServer` use it too. I could have left `startServer` as the only reset, but tests clear the hold-back between clicks, not only at setup, so they need a callable helper.

Behaviour stays the same: each call site still zeroes `lastTimeShow` at the same moment. In AccountScreensTest's `click` that is still before `ShadowToast.reset()` and the click. The ToastUtil and ReflectionHelpers imports then go unused in the test classes and should be dropped. TestSupport keeps both imports, since it still uses them. No new test is needed. The existing toast assertions stay unchanged.